In the ad presenters, the private helper that attaches the paid-event listener is named getAdReward. That name suggests it fetches a user reward, yet it only listens for ad revenue. Readers mistake it for reward handling. The helper should be renamed consistently across the open, interstitial, rewarded and banner ads so its purpose is clear.

In the open-ad presenter, getAdReward(AppOpenAd) is private and static. It does not return anything and grants no reward. It sets an OnPaidEventListener on the ad, and the comment there describes turning micros into a double amount. showAd calls it right before setting the FullScreenContentCallback. The interstitial, rewarded, banner and AdPresent classes each have a private helper with the same name and the same job, so the misleading name shows up in every presenter. I'm renaming all of them to listenForRevenue, because the name should say it registers a listener rather than read like a getter.

Every helper is private, so the only callers are inside each class: the showAd paths, the banner's show path, and AdPresent's onAdLoaded. A comment in AdPresent mentions the old name and needs updating too. This is a pure rename, and listener timing and revenue handling stay the same. There is no new behavior to test. The check is that the project compiles and that revenue is still forwarded when a paid event fires.